The fragment accessor that photo binders use to start Glide loads is called getFragmentContext, yet it returns the Glide request manager, not a context. Call sites read as if they load from a context. Rename it to getRequestManager so they say what they get, and update every binder that uses it.

Right now PhotoPathBinderAlt calls fragment.getFragmentContext(view.context) and chains .load(...) directly onto the result. So what comes back is a Glide request manager, and the name misleads anyone reading the binder. The same call shows up in both branches: the photoPath load and the centre-cropped placeholder_no_photo load. PhotoPathBinder has the same pattern, and there the fragment's isReselectEnabled becomes reselectEnabled. The photo adapter item also calls an accessor named getRequestManager(context), so renaming the fragment's accessor to that name makes the two agree.

I'm only doing a rename, not changing behaviour. The style lookup through glideOptionsByStyle with !! stays the same, as do applyPhotoStyle and the centerCropOptions placeholder. The method's declaration on the fragment, and any other callers, probably need the same rename. I'll search the project for getFragmentContext. A test only needs to confirm that both branches still bind: a styled request when a path exists, and the centre-cropped placeholder when it is null.